The callback dispatchers implement a permission-result interface that is imported from the utilcode package under a one-letter name, `v`. That name says nothing about what the interface is, and it breaks whenever the library's internal naming changes. The dispatchers should instead implement the library's documented permission callback, so the code reads clearly and keeps working across library updates. Permission behaviour should stay the same: request results still reach the same handlers.

AdCallbackDispatcher declares itself an implementer of `com.blankj.utilcode.util.v`, next to ad listeners, dialog listeners and the rest. In the same spot, the router class uses `v` too, and the Kotlin handler uses `w_2`. The callback methods in those classes show what each one is: the Kotlin handler's `callback(isAgree, allGranted, grantedList, deniedList)` matches utilcode's `PermissionUtils.SingleCallback`. The `v` slot is probably the granted/denied pair, `PermissionUtils.SimpleCallback`. I will switch this class and AdEventRouter to `PermissionUtils.SimpleCallback` and import `PermissionUtils` in place of `v`. I prefer the library's public nested interfaces over keeping the short name, because the short name can vanish or move between releases.

Before I commit, I need to check that the existing `onGranted`/`onDenied` overrides in this dispatcher have exactly the signatures SimpleCallback declares. If they don't, the class will not compile. I also need to find every place that passes this dispatcher to `PermissionUtils.callback(...)` or something similar, and confirm the parameter type accepts SimpleCallback. In the Kotlin handler, SingleCallback's lists are non-null `List<String>`. The override has to change from `List<String?>?` to match, and any null checks on those lists become redundant. The same change probably applies to the other files that are not open yet. A useful test requests a permission through a dispatcher configured for a permission type, then checks that a grant and a denial each reach the expected target method without a ClassCastException.